When FIRST_SELECTED is on, the commodity selector always checks the first option of each kind, even if the data already marks a different option as checked. That produces two checked options or overrides the real preselection. The first option should be the default only when nothing else is already checked.

Right now the loop over kind.getDatas() builds a CheckBox per entry. With FIRST_SELECTED true, index 0 is forced to setChecked(true) unconditionally, and every later entry follows its own datas.isChecked(). So if a later Datas is already checked, say restored from a previous selection, the kind ends up with both the first and that option checked. The first-option default should really be a fallback for "nothing selected yet".

The fix is to force index 0 only when no entry in the list is checked. Otherwise index 0 follows its own isChecked like the others. I'll add a small private helper that scans the list for any isChecked() entry. I considered only checking later entries, but if the first one is itself checked the result is the same either way. An empty list is fine because the loop doesn't run. A test should pin down three cases: nothing preselected checks only the first option; a later option preselected leaves the first unchecked; and FIRST_SELECTED false behaves as before.